On a smart highway, the road-name bar can only show the plain road name. Nothing keeps the highway road name together with the texts that should loop after it. As a result, the name display cannot pick up highway-specific names and rotating suffix texts. The highway model should keep this data so the name view can read it.

RGHighwayM currently holds only two things: a SafeMutableLiveData of HighwayState with getState and setState, and a playData of type HighwayPlayData that is privately set. It has no place for the road name that should appear while the car is on a smart highway. The new RGRoadNameHighwayData class bundles that name with a suffix list and an animation interval. It also offers isValid and getSuffixData. So I am adding a private nullable roadNameData field to the model and exposing it through a plain getter, getRoadNameData.

I am keeping it as a plain field rather than another LiveData. CurRoadNameVM already observes the highway model's state, so it can probably read the name when that state changes instead of watching a second source. The field starts as null, so readers must handle null and should call isValid before showing anything. The code that fills the field is not written yet, and I still need to decide where it gets set. A test should check that the getter returns null by default and returns whatever is stored once a setter exists.